A session test that checks the app sends the user back to the login screen when requests are refused can end too early. Its closing wait only tracks newly started activities. HTTP calls replayed by OkHttp may still be in flight when it stops, and then they leak into the tests that follow. The wait should last until those calls have truly finished, so that later tests are not disturbed.

The test ends by waiting until things go quiet. It keeps a `quietSince` timestamp and resets it whenever `shadowOf(app()).getNextStartedActivity()` returns something. It passes once more than 1500 ms go by with no new activity. The comment above it says OkHttp replays each refused request until it hits its follow-up limit. An activity start is only a side effect of some of those replays. A call can still be running or queued while no activity has started yet, so the quiet window can expire while network work is still pending.

The most direct signal is the OkHttp dispatcher itself. I'll fetch it from the Retrofit instance the app uses, `MayaNewRetrofitInstance.INSTANCE.getRetrofitInstance().callFactory()`, cast to `OkHttpClient`. The cast assumes the call factory is a plain `OkHttpClient`, which is probably the case but is worth checking. I'll keep the activity check as well, and reset the timestamp whenever `runningCallsCount() + queuedCallsCount()` is above zero. The test then ends only after 1500 ms with no calls and no new activity, not after a fixed sleep.